Button clicks in the web dialog still reach the game through a bridge class under an old package and an old method name. Other parts of the app now use one shared bridge under a single package. This listener should use the same shared bridge so button ids keep reaching the game.

ButtonClickListener in app.webdialog imports ItemActions from jsbridge and calls ItemActions.onButtonClick(item.id) in every branch of its `when (index)`. Other code now imports ItemActions from app.jsbridge. WebDialog2, ResourceAdapter and the new PopupItemClickListener and InputTextDialog all use it that way, and PopupItemClickListener forwards menu item ids through notifyButtonClick. If this listener keeps the old import and method name, it either won't compile against the shared bridge or sends clicks down a different path from the popup menu.

I'll only change the import to app.jsbridge.ItemActions and rename the calls to notifyButtonClick. The three branches stay as they are, since they all pass item.id and merging them isn't needed for this task. I still need to check that nothing else refers to the old jsbridge package. A test would click buttons at index 0, 1 and a higher index and check that notifyButtonClick gets the item's id each time.